Several branches of the `get` switch in `DeferredAction` refer to the wrong classes. These are the Config lookup in case 7, the snapshot in case 8, the heading-container lookup in case 16 and the share-sheet factory in case 17. The objects these deferred suppliers receive and build are not the types the code names, so the casts and constructions no longer line up. Each branch needs to name the correct type, so the deferred values resolve without cast failures.

Today the cases shown pull a value out of `this.target` through a cast and either return it, build something from it, or, as in case 15, push an event through it and return `unit`. Case 7 casts `routerHolder.router` to `MultiRouter` twice, once for the delegate and once for `state`. Case 8 treats the target as `NodeSnapshot`. Case 16 goes through `ViewLookup.requireChild`. Case 17 builds a `ShareSheetFactory`. The same kinds of references appear in other classes that are being updated alongside this one. Examples are the `ViewLookup` finders in `ElementBinder` and `PrereleaseVideoHeader`, and the `PageProvider` constructions in `EpisodeComponent`. So the mismatch is project-wide, not local to this switch.

I am repointing only the references that are wrong and leaving the surrounding logic alone. In case 7 only the `state` read moves to the other router type, and the delegate cast keeps `MultiRouter`. I still need to check that the router object really satisfies both casts, probably through a subtype relation. Otherwise one of them throws `ClassCastException` at runtime. Case 8's null-resolver path must keep returning null, as the comment there says. I will look over cases 11 and the default, which share that shape, to confirm they need no matching change.

Every other call site of these types has to move together, including ones outside the files I am already touching. A test should exercise cases 7, 8, 16 and 17 with real targets and check three things: that no cast fails, that case 8 returns null when the snapshot has no resolver, and that case 16 finds `heading_container`.